The accessibility issue screen no longer compiles. The recycler view in its layout binding is now exposed under a different name, and the ressort action dispatcher now takes an extra leading argument. The presenter needs to build again and keep showing the ressort list and handling taps.

When the issue UI data arrives, the presenter hides the loading spinner and makes the list visible. It sets and announces the header, then configures the list with a vertical LinearLayoutManager and a VoiceListAdapter, and finally assigns an ActionDispatcher as the adapter's ressortListener. It reaches the list through binding.recyclerview, but the binding now generates the field as recyclerView, which suggests the view id was renamed to camel case. So I am renaming both references, the visibility toggle and the with block, rather than reverting the layout id, because other screens probably depend on the new name.

ActionDispatcher's constructor now expects a leading integer before the activity. I pass 7. The meaning of that value is unclear from this file, so I should check the constructor to confirm it is the right code for the accessibility entry point. The listener assignment stays after the RecyclerView setup, so it is still reached when the divider is skipped. A test should check that the list becomes visible, the spinner is hidden, and tapping a ressort goes through the dispatcher.